When a download of a web resource for the SDK's web cache breaks off partway, for example when the connection drops during the response body, the target file is left on disk half-written. Anything that later reads the cache can find a file with that name and serve a truncated resource such as a stylesheet or script. That breaks the web pages until the cache is cleared. A cached file should exist only when its download has completed. A failed download should report an error and leave no file behind, and a later retry should produce the complete file.

Today, DownloadListener's onResponse checks the status and then opens an Okio sink directly on new File(mDestDir, mDestName). It calls writeAll on the response body source and closes the sink in a finally block. If the source throws midway, the IOException propagates, but the destination file already exists with whatever bytes arrived. The error path reports failure, yet the partial file stays on disk. To anything reading the cache directory by name, it looks the same as a good file.

The fix I'm choosing is to write into a sibling file, named with a ".part" suffix in the same directory, and rename it to the real name only after writeAll finishes and the sink is closed. Because the temp file sits in the same directory, the rename should be a plain rename on the same filesystem. I'd rather not write straight to the destination and delete it on failure. A reader could still see the half-written file while the download runs, and a crash between write and delete would leave it behind. The rename keeps the destination absent until the bytes are complete. If renameTo returns false, I throw an IOException so the caller gets an error rather than a silent success. An outer finally deletes the part file on every path. After a successful rename that delete is a no-op. On failure it cleans up, so the directory holds nothing from the aborted attempt. The class javadoc should say the file is saved once it is complete.

There are edge cases. The sink has to be closed before the rename, which is why it gets its own inner try/finally. A leftover ".part" from an earlier attempt is simply overwritten by the new sink. Whether renameTo replaces an existing destination on every platform probably needs a look. The success callback should still run only after the rename.

The test should use a MockWebServer. The first response uses DISCONNECT_DURING_RESPONSE_BODY on a 200000-character body, and the second is normal. Calling DoRequestUtil.downloadFile twice through a NetCallback, I expect "error" and no sdk.css after the first call. After the second I expect "ok 200000", and the directory listing should be exactly sdk.css, which also proves the part file is gone.